The settings adapter that fills the logo grid, design panel and preview lists does not line up with the libraries and helpers around it. Its bind, create, attach and detach overrides use names the list framework probably never calls. Its image loading goes through hard-to-read wrapper calls instead of Glide's public API. It also still refers to an old holder field and colour helper. The logo grid should again show each logo, with a loading placeholder and a "no internet" image on failure, on cards tinted to match the user's desktop colour.

Right now ItemAdapter overrides bindViewHolder, createViewHolder, onViewAttached and onViewDetached from AdapterBase. Each switches on the adapter's own viewType field, not on the parameter. For type 0 it binds a LogoIconViewHolder through holder.iconView and tints the card with ColorUtils.getCardColor. For type 2 it hands attach and detach to a PreviewViewHolder. The logo loading runs through com.bumptech.glide.a.g(...) followed by s, t, L_2 and Q, with ImageRequestOptions chained through d, u and j. I can't read what those names mean from the call site. The only readable parts are the ic_loading and no_internet drawables.

The need comes from the surrounding code moving to the real APIs. The new ThemeAdapter extends RecyclerView.Adapter directly and uses onCreateViewHolder, onBindViewHolder and Glide.with(...).load(...).into(...). WidgetFragment4 now imports Glide's RequestOptions and ConstraintLayout.LayoutParams. The colour helpers now live on ButtonStyler, which documents getCardColor among its card synonyms. If AdapterBase is moving to RecyclerView's method names, my old-named overrides would either fail to compile under @Override or, worse, never be called. I still need to look at AdapterBase to confirm that its abstract methods now carry the framework names. I also need to check that LogoIconViewHolder now exposes imageView instead of iconView.

The fix is to rename the four overrides to onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, keeping their bodies. The logo loading becomes Glide.with((Setting_Logo_Logo) items).load(...).apply(new RequestOptions().centerInside().placeholder(R.drawable.ic_loading).error(R.drawable.no_internet)).into(imageView). The placeholder and error drawables are the same as before. Reading the bare d() on the old options as the centre-inside transform is my inference, so I want to eyeball a logo on screen afterwards. I could keep a thin wrapper type for the request options. But the other screens are converging on plain RequestOptions, and a private wrapper is exactly what made this code unreadable. The card tint switches to ButtonStyler.getCardColor with the same "widget_pref" preferences and context. The layout inflation through StringFormat.inflate I leave alone.

For edge cases, a null entry in logoItems still loads the no_internet drawable as a resource, not a URL. A non-null entry is still cast to StringPair and its first value loaded. Glide.with receives the adapter's items cast to Setting_Logo_Logo, so that object must still be something Glide accepts as a context. That holds probably because it is an activity. The other view types' branches and the type-2 attach and detach logic keep their behaviour; only the method names change. Any other subclass of AdapterBase has to be renamed the same way, or it will stop compiling.

A test should bind a type-0 adapter at a position holding null and check that the image view ends with the no_internet drawable. Another test should bind a real StringPair and confirm a request is made for its first value, with ic_loading shown while it loads. It should also check that onCreateViewHolder for type 0 returns a LogoIconViewHolder whose card_logo has the ButtonStyler card colour. Finally, the RecyclerView should actually invoke onViewAttachedToWindow and onViewDetachedFromWindow for type 2.